The remote data source for the photo and skin endpoints casts each response body to a generic base response before reading its photo list. These casts are unchecked, so the compiler warns about them, and the comments promise a fallback for "another body class" that cannot actually occur. The three fetch methods (total photos, photo list, search) should read the list straight from the typed body, with no cast warnings. Success handling, the empty fallback and error throwing must stay the same.

Today `getTotalPhoto`, `getPhotoList` and `searchPhoto` each call the matching `ApiService` method. When the result is successful and the body is non-null, they cast the body with `as? BaseResponse<ArrayList<...>>`, read `list_photo`, and fall back to `EmptyModel()` if that is null. Otherwise they throw `result.toError()`. The comments admit the cast only checks `BaseResponse` and not the element type, so it is an unchecked generic cast. If `ApiService` already declares these calls as returning a typed `BaseResponse` of the right list, which is probably the case, the cast adds nothing except a warning. It also implies a mismatched body could silently become an empty result, which the types rule out.

My plan is to drop the cast and read `result.body()?.list_photo` directly. I keep the `isSuccessful && body() != null` guard and the `?: EmptyModel()` fallback, so a null `list_photo` still produces the empty model and a failed status or null body still throws. I could also suppress the warning with an annotation, but that keeps a pointless cast and a misleading comment. Removing the cast lets the compiler check the element type. The `BaseResponse` import then becomes unused, so I remove it, and I reword the comments so they no longer mention cast rules. Before relying on this I need to confirm that the three `ApiService` signatures really return `Response<BaseResponse<ArrayList<PhotoByCategoryAndType>>>` and `Response<BaseResponse<ArrayList<Skin>>>`. If they don't, this won't compile.

Tests should cover three cases for each method. A successful response with a populated `list_photo` returns that list. A successful response with a null `list_photo` returns the `EmptyModel` fallback. An unsuccessful response throws whatever `toError()` produces.